On the re-edit profile screen, choosing the very first brand in the vehicle brand dialog is silently ignored: the save still sends the previously loaded brand. The screen can also fail when driver info is touched before it has loaded. On request failures, the error-code handler runs twice for one error. Picking any brand should be saved, the screen should not depend on driver info having arrived, and each failure should be handled once.

The save path uses selectedBrandIndex == 0 to mean "no brand picked this session", then falls back to the loaded brand and the displayed brand type. But 0 is also the index of the first entry in brandNames, so a real pick of that brand looks the same as no pick. I'll make -1 the "nothing picked" value, starting the field there and checking != -1 before calling brandNames.get, like selectedTruckTypeIndex and selectedBrandTypeIndex already do. The check also keeps get(-1) from ever running. Any other code that reads selectedBrandIndex, such as the dialog's initial selection, still needs a look so it treats -1 as "no pick" and not as an index. driverInfo is declared without a value and is probably null until the load returns, so I'll start it as an empty DriverUserInfoBean and keep early access from failing.

In the failure callback, handleErrorCode(errorCode) runs once in the condition and again inside the branch. If it has side effects, which seems likely, a handled code gets them twice. I'll call it once, keep the result in a local, and use that in both places; what=2 is still posted even while finishing, and the what=1 path is unchanged. The other activities' onFailure methods follow the same pattern and need the same fix. Tests should check that picking index 0 sends that brand, that no pick sends the loaded values, and that a handled code calls the handler once and posts what=2.